In the pay-success model, the parameter names for the after-pay coupon and recommendation lookups do not match what callers pass. The coupon lookup calls its argument uuid and the recommendation lookup calls its arguments goodsId and count. The contract and presenter pass an order id and a page. The names and doc comments should say orderId and page so that readers are not misled about what reaches the API.

Today PaySuccessModelImpl.getAfterPayCoupon takes a String named uuid and hands it straight to api.getAfterPayCoupon. Its doc says the coupon is looked up by uuid. getRecommend takes goodsId and count and forwards them unchanged to api.getRecommend. Neither method does anything else. The PaySuccessContract IModel declares the first as orderId. For the second it uses orderId plus an int that is being renamed from sex to page. The presenter calls getRecommend with an order number and a page-like int. So the implementation's names are simply wrong labels on the same positional values.

This is a rename only. I'm renaming the parameters and updating the Javadoc to say orderId and page, and keeping types, argument order and the observable chain as they are, so behaviour is unchanged. I'm not touching the API interface's parameter names here. They probably deserve a look, since the Retrofit annotations decide the actual query keys, and those must not change by accident. Nearby models and contracts get the same kind of naming cleanup. A test only needs to check that orderId and page reach the API in that position, unchanged.